Reading a VIN from a photo still depends on the native core. We want it done in Java against the backend's VIN recognition service, with the caller's delegate told the VIN, that none was found, or that the call failed. This keeps VIN scanning working as the native layer goes away.

Right now `Services.ocrVin` is a native method, so the VIN reading depends on the native layer. The neighbouring classes (User, Team, vehicle Struct) are moving to `rn.Http`, which now has a background pool via `Http.async`, the session-aware `call`, and `object` for building JSON bodies. I'll follow the same pattern here. On a background job I Base64-encode the JPEG bytes with NO_WRAP, so the JSON string carries no line breaks, then POST them as `data` to `/ocr/vin`. From the answer I read `result` and pass it to `onVinFound`.

The error consumer has to tell "no VIN in the picture" apart from a real failure. I'll ask `Tallenex.getWpErrors(e)` for the backend error and treat status 404 as `onVinNotFound`. Anything else, including network errors where that lookup probably returns null, goes to `onVinError`.

One catch: an exception thrown inside the found callback also lands in the error consumer. A test should pin down all three outcomes: found, 404, and any other failure.